The wallet top-up amount screen no longer builds. Its card list, its payment-method bottom sheet and its amount header point at things that don't resolve: shadow and bottom-padding helpers, the card-icon lookup, the heading style, the masked-card-number and primary-button parameters, and several Compose constants with unclear one-letter names. It should compile again and look and behave as intended. Each card row should act as a radio choice, card numbers and amounts should read left-to-right even in RTL, and the sheet and details panel should have a white background. The sibling onboarding and free-credit screens have the same kind of breakage.

The screen is a bottom sheet for choosing a payment method, wrapped around a top-up amount view. `CardsList` draws one selectable row for each card in `viewModel.cardRecords`. Each row has a brand icon and a masked number, and tapping it calls `saveSelectedCard(index)`. `SelectedPaymentMethodDetails` shows the chosen card on a shadowed surface above a primary button. `TopUpAmountView` shows the "top_up_wallet" label with the formatted amount at the end. As it stands, much of this does not resolve. `Role.f`, `TextAlign.b`/`TextAlign.f`, `TextDirection.d` and `Color.h` have no clear meaning as Compose members. The imports `customShadow`, `addBottomPadding` and `theme.h2` do not match what the project exposes. `CardTypeMapper.getCardIcon` is called by the wrong name. The named arguments `textStyle`/`padding` for `ShowMaskedCardNumber` and `cornerShape` for the button are wrong too.

For the constants I read the intent from the surrounding code. The row uses `.selectable` and has a radio indicator whose comment says taps go through the row, so the role is `Role.RadioButton`. The label alignment branches on `LanguageUtils.isRtl()`, so RTL gets `TextAlign.End` and LTR gets `TextAlign.Start`. Card numbers and amounts are digit strings that must not be mirrored, so the direction is `TextDirection.Ltr`. A sheet with a 5.dp elevation and a surface behind a shadow should both be `Color.White`. The other screens in this set apply the same fix (`Color.Unspecified`, `Arrangement.Center`, `ContentScale.FillBounds` and so on), so this file fits the wider cleanup.

For the helpers I switch to the names the project actually has. The shadow becomes `coloredShadowView` with the same corner and blur radii. The button's bottom inset becomes `navigationBarsPadding(Dimens.bottomPadding)` from `v3.extensions`; I still need to check that this overload takes a Dp extra rather than only the system inset. The icon lookup becomes `CardTypeMapper.toCardType`, and I need to confirm it returns a drawable resource id, since its result goes straight into `painterResource`. The heading style is aliased from `titleTextStyle` as `h2`, so call sites stay the same. The `ShowMaskedCardNumber` arguments become `style` and `start`, and the button shape argument becomes `shape`. I rename to match the signatures rather than add wrappers, because shims would just carry the stale names forward.

`textSizeMedium` is used as a `TextStyle` and `.copy`'d, but it is probably a size value. Wrapping it as `TextStyle(fontSize = textSizeMedium)` fixes the types. The cost is that the label loses any colour or font that `textSizeMedium` might have supplied, so I should compare it visually with the amount text. The amount line takes the same font size plus `TextDirection.Ltr`.

Behaviour I keep as it is. `padding = 15.dp` on the masked number becomes `start = 15.dp`, which I assume means start padding; I should confirm that parameter is not something else. The amount text is still hidden when `amountText` is blank. The row's `selected = false` stays, with the radio's checked state taken only from `isSelectedCard(index)`. In RTL the card label sits at the end edge while its digits run LTR, and that combination is intended.

Other files need a matching pass. The OTP screen's model fields and tracker call are being renamed alongside this, and the amount field's font needs `.fontFamily`. A Compose UI test should check several things: a card row exposes the RadioButton role, and tapping it updates `selectedCard`. The masked number keeps digit order under an RTL locale. The amount is absent when the text is blank and present otherwise. Above all, the module should compile.